The list setters on the user profile entity (setTraderIdsList, setUserGroupList, setTradingStrategyList) empty the current list before copying the argument. If the argument is null, the call throws and the entity is left holding an emptied list. A failed set should leave existing data untouched.

Each of the three setters first calls clear() on the held list, then assigns a clone of v. If v is null, the clone call throws a NullPointerException after clear() has already run. The entity is left with an empty list, and so is any caller still holding that list from the getter. The setter fails but still has a side effect. The fix is to clone v into a local before touching the field, then clear and assign. A null v then throws before anything is mutated.

I keep the clear() call. Callers holding the old instance may rely on seeing it emptied after a successful set, so I change only the ordering. The same pattern recurs across many entity classes, and their doc comments describe when a null argument throws, so those comments need updating wherever they exist. A test should pass null, expect the exception, and check that the list is unchanged. It should also check that after a good set, a caller's later changes to v do not show up in the entity.